When expense or trip items are merged incrementally, the merged expense entry always reports that its expense item is not offset, whatever the item's expense project says. Merging seat grades also fails with a null-pointer error when the new entry has seat grades for only one of air or train. Both should merge correctly.

In the merge of an old item into an expense entry, I already read the expense project from `yrpg_ebgt_expprj` into `exppringect`, but `setExpenseItemIsOffset` is hard-coded to false, so the project is never used. The flag should come from that project, so I will pass it through `getItemOffset`. That helper is probably already on this class or its parent. I still need to check that it copes with a null project, because an old item may have no expense project set.

The seat-grade merge has a separate fault. When `newSeatGrades` is non-null and non-empty, the code calls `newSeatGrades.get("2")` and `get("4")` and adds the old air and train grades to whatever comes back. If the new map holds only one of those keys, that lookup returns null and the merge throws. I will use `computeIfAbsent` so a missing bucket is created before adding to it. This keeps the existing branch where the whole old map is copied over when the new one is empty. Tests should cover an expense project whose offset setting differs from false, a missing project, and a new seat-grade map holding only "2" or only "4" while the old map has both.